The form model's accessors have names that describe the wrong thing. The one called "resources" actually returns the editor component, which holds the page count, current page, extra-page count, design-mode flag and window bounds. The one called "document" returns the drawing canvas, which holds zoom, origin, history settings, guides and the root element. The one called "style" returns the grid panel. Readers keep misreading code such as the form loader, the ruler and the selection handling. The accessors should be named for what they return, with no change in behaviour.

The form loader sets page state through form.getResources(): setPageCount, setLastIndex, setCurrentPage, setExtraPageCount and setBaseIndex. It configures layout through form.getDocument(): the history's enabled flag, left and top margins, page width and height, font name, spacing, font style and indent, plus the five horizontal and five vertical guides. Each element read also gets its stroke refreshed from getDocument().getZoom() and its parent set to getDocument().getRootElement(). None of these calls is wrong. The trouble is the names. "Resources" and "document" suggest a data bag and a document model, but the objects behave like an editor component and a canvas.

The cause is naming on the model class, which is probably the XmlDocument type that RulerPanel and XmlParamDialog take. That class exposes three accessors whose names do not match their return values. The same confusion spreads to every caller. RulerPanel reads isDesignMode from "resources" and zoom and origin from "document". Selection repaints "style", which is really the grid panel, and redraws "document", which is really the canvas. XmlParamDialog reads page counts and bounds from "resources".

I choose a straight rename to getEditor(), getCanvas() and getGridPanel() over the alternatives. One alternative is to add the new accessors as aliases and keep the old ones. That would leave two names for each thing, and new code would keep picking up the misleading ones. Another is to move page-state methods onto the model itself so callers skip the editor object. That is a real redesign, and it would change how many classes are wired together. A rename keeps every call target and its arguments identical, so behaviour cannot shift. In this loader I touch only the receiver of each call. The reading order of in.readInt, in.readBoolean and in.readUTF must stay exactly as it is, because the stream layout depends on it. The skipApply branches must also keep guarding the same statements, or the skip path would start mutating the form. I keep the existing sequence of page-state calls, including the repeated setPageCount(maxIndex + 1), so the result after loading is unchanged.

Every caller of the old accessors has to move in the same step: this loader, the dialog, the ruler, the selection code, and probably other views and dialogs. After that the accessors themselves are renamed on the model. A full compile is the real check. Any missed call site fails loudly, which is the main reason I don't keep deprecated aliases. Reflection or string-based lookups of these names, if any exist, still need a look, because the compiler won't catch them.

Tests should pin down loading. After a read with skipApply false, the page count, current page of 0, extra-page count and base index are as before. The history settings and the ten guide values match what was written. Each element's parent is the canvas root element. With skipApply true, none of that state changes.